The network calls in the content screens, which fetch batch details, batch-wise content, course packages and a user's batches, currently return an untyped response. Every caller has to cast the body itself, and there is no compile-time check that the JSON matches the models we already have for these endpoints. That makes the screens fragile: a shape mismatch only shows up as a cast failure deep in the UI code. I want each of these calls to deliver a typed list of its existing response model, so callers get checked, usable objects directly.

Today the activity and ContentLibraryFragment enqueue fetchBatchDetails, fetchBatchWiseContent, getCoursePackage and fetchBatchByOrgId with a Callback<Any>. Retrofit and the converter therefore produce a generic structure, probably nested maps and lists from Gson. The fragment then does `response.body() as List<Any>?` and hands that untyped list to MyContentAdapter. Nothing in the types connects these calls to RespContentDetails, RespBatchWiseContent, RespCoursePackage or RespUserBatches, even though those models already exist and RespCoursePackage and RespUserBatches are already imported in the activity.

The cause is simply that the service declarations and the callbacks were written against Any. Any code that wants a field has to cast, and a wrong cast fails at runtime. The four endpoints all seem to return JSON arrays of one model each, so the natural type is a List of the matching response class.

One option is to keep Any and add a manual Gson conversion inside each onResponse. That would keep the casts and spread the parsing around. Instead I type the callbacks as Callback<List<RespX>> and let the converter do the work once. This only compiles if the UserService methods return Call<List<...>> with the same element types, so the interface has to change alongside these callers. I also need to check every other caller of these four methods across the project, not just this activity and this fragment. In the activity I add the RespContentDetails import. The fragment gains imports for RespContentDetails and RespBatchWiseContent. The fragment keeps its cast on the body, now to List<RespBatchWiseContent>?, and its comment should say the list is typed. The cast is now redundant, but it is harmless. The activity's onResponse bodies for batch-wise content, course package and user batches probably do similar casts or map lookups. Those still need a look so they read typed fields rather than treating elements as maps. MyContentAdapter may also expect a List<Any> or map entries, so its constructor and binding need checking too.

On edge cases, body() is still nullable, and the existing isNullOrEmpty check in the fragment still covers an empty or missing list. Non-200 responses still arrive in onResponse with a null body. The code branches on response.code() already, so that is unchanged. A real behavioural difference is that if the server ever returns an object instead of an array, or a field has the wrong JSON type, the converter now fails and the call lands in onFailure. Before, it would have reached onResponse and crashed later on a cast. The failure handlers differ: two show a toast and two do nothing. So a parse error on batch-wise content or course package would now fail silently. That is worth keeping in mind, but I am not changing those handlers here.

The model field names and any serialization annotations have to match the server's JSON keys. Otherwise typed objects will come back with null fields rather than erroring, and that is easy to miss. I should check each of the four models against a real response.

A test should pin down the deserialization itself. Feeding a sample array response for each endpoint through the Retrofit converter should yield a list of the right model with its key fields populated. An empty array should yield an empty list. A non-array body should route to onFailure. A UI-level check that the content library still shows the no-content state for an empty list would cover the fragment path.